In resolveLocalDir, the boolean that records whether the user's temp directory exists or was created is called retB. That name says nothing and reads as if it were the method's return value. It should get a name that states its meaning, with behaviour unchanged, so the method is easier to follow alongside the similar naming cleanups elsewhere.

resolveLocalDir builds tempPath from config.getTempDir() and the user's name. If tempPath is not a directory, it sets retB to the result of tempPath.mkdirs(); otherwise it sets retB to true. Only when retB holds does it go on to walk parts from index 3 and build ret. The actual return value is ret, a File, so retB looks like a second result when it is only a guard meaning "the base directory is usable." I'll call it baseDirReady. That says what the flag guards, not how it was computed, and it covers both the existing-directory case and the just-created case.

This is a pure rename of a local variable. Control flow, the mkdirs call, the index-3 start and the null ret on failure all stay exactly as they are. No other code can refer to a local, so nothing outside the method has to change. The existing behaviour around a failed mkdirs is left alone. No new test is needed, though existing tests of the postbox path resolution should still pass.